The null-check helper class now lives in the `lang` package instead of `checks`. TaskRunnable's camera-binding path still calls `checks.Checks`, so it no longer matches the rest of the codebase and probably won't compile. It should use the relocated helper, and its checks should behave exactly as before.

In the camera-binding branch of TaskRunnable, three calls go through the fully qualified `checks.Checks`. The first is `checkNotNullValue(front, "DEFAULT_FRONT_CAMERA")` on the front chooser. The second is `checkNotNull` on the `cameraRuntime` read from `camera`. The third is `checkNotNull` on the selected `selector` before `bindToLifecycle`. Other files are moving their imports and qualified calls from `checks.Checks` to `lang.Checks`, including `checkParameter`, `areEqual` and the not-null helpers. This file has to follow or it will point at a class that is being moved. I'm keeping the calls fully qualified rather than adding an import, which matches how the file already writes these calls and keeps the edit small.

The method names and arguments stay the same, including the "DEFAULT_FRONT_CAMERA" label. The `unbindAll`, `filter` and `hasFront` logic around these calls is untouched. What still needs checking is that `lang.Checks` really provides `checkNotNullValue` and `checkNotNull` with the same signatures, and that it throws the same exceptions. A grep for any remaining `checks.Checks` references in the project would confirm the move is complete. A compile plus a check that binding still picks BACK when no front camera matches is enough here.